The RatingPrompter constructor and saveState() each declare a local Resources variable that nothing reads. This clutters the code and draws unused-variable warnings. The dead locals should go, with no change to how the prompter loads or saves its state.

In saveState() the first step, and in the RatingPrompter constructor the step after `context = c`, is to fetch `context.getResources()` into a local `resources`. Neither method then uses it. The constructor reads from the SharedPreferences keyed by the package name, checking "APPIRATER_FIRST_USE_DATE" and the related values. saveState() writes longs such as "APPIRATER_FIRST_USE_DATE" and "APPIRATER_REMINDER_REQUEST_DATE" through an editor and stores -1L when a date is null. So the local is dead in both places. The same cleanup is under way elsewhere in the project: single-use locals are being inlined and unused ones dropped.

I will delete the two declarations and leave the rest alone. The getResources() call has no side effect the methods depend on, so removing it cannot change behaviour. The Resources import may now be unused, and I need to check whether anything else in the file still refers to it before I drop it. The fix needs no new test. The existing behaviour to keep is that saving and then rebuilding a RatingPrompter gives back the same first-use and reminder dates, with -1L where a date is null.